The SNMP trap sender branches on bare integers (0, 3) for the protocol version, and comments are needed to explain what they mean. These should become named SNMP4J version constants, so the version handling reads clearly and matches the rest of the SNMP plugin. Behaviour must not change.

Today SnmpTrap compares the version field against literals in two places. buildTarget sends version 3 to buildUserTarget and everything else to buildCommunityTarget. buildPdu picks v1 for 0, v3 for 3, and v2 otherwise. The user target also calls setVersion(3). A reader has to know SNMP4J's numbering to follow this: 0 is SNMPv1, 1 is v2c, and 3 is v3. That is easy to get wrong, and the "version 1 is v2c" trap is the classic mistake. I'll swap in SnmpConstants.VERSION1 and VERSION3. These hold the same numeric values, so the comparisons and the setVersion call behave exactly as before.

I won't add a local enum or wrapper. The version int is what SNMP4J itself takes, so its own constants are the natural vocabulary, and the device proxy and trap receiver are moving to the same constants. I'll check that SnmpConstants is imported in this file. A test should pin the routing: version 0 yields a v1 PDU, 3 yields a scoped PDU with a user target, and any other value, including 1, falls through to the v2 PDU with a community target.